The "my orders" pager still builds its first tab from the old mine-order list fragment and uses the old factory on the goods order message list. Those fragments are being reorganized, so this screen should use the purchase-history list for the buyer's own orders. The goods-order tab should keep showing for users who can send goods.

In MineOrderContainerViewPagerFragment, initFragments fills mFragmentList once. It adds MineOrderListFragment.newInstance with an empty Bundle. When TSUerPerMissonUtil reports canSendGoods, it also adds GoodsOrderMsgListFragment.newInstance(). The order list fragments are moving to a new shape. The buyer's own orders now live in PurchaseHistoryListFragment under the paied.purchasehistory package. The message list fragments are created through initFragment rather than newInstance, and SaledOrderContainerViewPagerFragment is being switched to GoodsOrderMsgListFragment.initFragment() the same way. Keeping the old import and factories here would leave this pager tied to code that no longer fits.

The fix is small. I swap the import and construct PurchaseHistoryListFragment.initFragment(Bundle()), still passing an empty bundle. I call GoodsOrderMsgListFragment.initFragment() inside the same canSendGoods check. The lazy null check, the tab order and the permission gate all stay as they are. It still needs a look whether anything else references MineOrderListFragment. A test should confirm that the list has one tab without send-goods permission and two with it, purchase history first.